The request-state handling in the gateway servlets passes bare integers (0, 1, 2, 4, 5, 6) when looking up and updating a RequestAdmin. These are opaque and easy to get wrong. The state checks and transitions should read as named states, with behaviour unchanged.

In FromNige, the handle lookup calls RequestAdmin.FindByHandle(handle, 4, 5, -1, -1), so only requests in state 4 or 5 are accepted. After building the SAML artifact, ra.setStatus(6) is called. FromDigiD does the same with FindByRid(rid, 0, 1) and setStatus(2). Nothing in these calls says what 4, 5 or 6 mean, so a reader cannot tell whether the state guard is right without digging into RequestAdmin. I'll give RequestAdmin named static constants and use them at every call site: HANDLED and BACK2 for 4 and 5, SAMLEXT2 for 6, and DIGID, BACK and SAMLEXT on the DigiD path.

The values have to stay exactly the same, because stored and logged states probably depend on them. The -1 wildcards stay as literals for now. Other servlets that use raw state numbers still need a look so the conversion is consistent. A test should check that each constant equals its old literal, and that FromNige still rejects a handle whose request is outside states 4 and 5.